The progress dialog that sends the SMS OTP registration request posts its submit through a runnable class named SubmitRunnable2. The name says nothing about what the class does or which flow it belongs to. It should have a descriptive name tied to MFA registration so readers can follow the code.

Today RegisterMFAProgressDialogFragment, when no request is in flight, builds a Handler and posts a SubmitRunnable2 wrapping the fragment. That runnable only forwards to doSubmit, so the submit is deferred until dialog creation finishes. The "2" suffix is unclear and hints at some sibling runnable. I rename the class to RegisterMfaSubmitRunnable, which matches the existing RegisterMfa* helper names in the same package. I prefer a rename to replacing the class with a lambda because the rest of the package uses named handler classes and the change stays minimal.

Behaviour must not change. The inFlight guard, the post-then-show ordering and the wrapped fragment reference all stay as they are. Besides the class file, its constructor and this import, I still need to search the project for any other reference to SubmitRunnable2, such as a proguard rule or other users, so the build does not break. No new test is needed. The existing registration flow tests should still show that exactly one submit happens per dialog creation.